TextEditor exposes many duplicate accessor names for the same members (document, caret, context, action handler, mediator). That makes the editor's API hard to follow. Each member should have a single name, and every caller should use it, so the redundant names can go.

In ShapeEditView, when a TextEditor embedded in a slide, or running under app type 3, is torn down, the code reaches the editor's shape mediator through getMediator(). It uses that mediator to deselect all, restore focus to its main control, clear the synchronized state, and later call removeBean(). Other callers are moving off TextEditor's alias names, such as getDocumentModel, getSelection and getJalsaLioData, and onto the canonical ones. getMediator probably belongs to that same alias family. Its canonical counterpart is getShapeMediator, but I still need to confirm that both return the same object before I switch.

I'm renaming only the call sites here and keeping the logic the same. One subtlety is that the local variable named mediator shadows the view's own mediator field. The enclosing condition still reads the field's getAppType(), and that must stay as it is. A test should close an embedded editor and check four things: everything is deselected, focus is restored, the bean is removed, and the view listener is removed unless the editor type is 10. Any remaining getMediator callers elsewhere still need a look.